On the settings page, saving while offline leaves the signed-in user's details already changed in the app, even though the server never accepted the edit and the page reports a failure. The signed-in user should stay exactly as it was until a save succeeds. The settings page should also show the user's avatar, as the profile page does.

Today `save()` takes `GlobalHelper.user` and writes the form's first name, last name, title and the other fields straight onto that same object before the request goes out. The object is shared, so a failed or offline save still leaves the edited values on the signed-in user. The profile page and anything else reading `GlobalHelper.user` would then show data the server never stored. I want the form written onto a separate copy, so the signed-in user is replaced only on success. That success path probably already exists further down, but it needs a look to confirm it stores the returned or copied user.

A Gson round-trip through `toJson`/`fromJson` into `UserEntity` gives me a deep copy without adding copy logic to the entity. A Kotlin data-class `copy()` would only be shallow and would depend on how `UserEntity` is declared. I'll rename the original to `signedIn` and keep `user` for the copy, so the rest of the method stays as it is. I'll also bind the avatar with `bindAvatar(user)` in the setup.

The test should edit the title offline, touch Save, and then check two things: the userId is still "u2" and the title is still "Software Engineer", along with the failure toast.